In the player cover view, a cover requested while the view is still resetting to empty never appears: the path is stored and then forgotten, and the view stays blank. Such requests should load once the reset finishes. The blur strength should also stop being a hard-coded value.

Right now, when `resetToEmptyJob` is active, `showTargetImage` only logs and stores the path in `pendingPath`. Nothing I can see reads it again after the reset finishes, though I should check the rest of the file to be sure. So a cover requested during the reset is dropped. My fix is to register an `invokeOnCompletion` handler on `resetToEmptyJob` in that branch. When it fires, it takes the current `pendingPath`, clears it, and calls `showTargetImage` with `outerContext`. Reading the field at completion time, and not capturing `path`, means several requests during one reset collapse into the newest one. But each request adds its own handler. The first handler clears the field, and the later ones find null and do nothing. I would rather do this than poll or change how the reset job is launched.

One edge: `invokeOnCompletion` also fires on cancellation, and the handler may run on whatever thread completes the job. I still need to check whether that is a problem for the view. Separately, the blur currently uses a literal 25f. I want to pass a `blurRadius` value to `BlurTransformation` instead, and I need to confirm where that value comes from. A test should show that a path given during an active reset is loaded after the reset, and that only the newest path loads.